DataObjectIndexedModel still registers and removes listeners typed as ModelChangeListener. The model contract and the other model and view types now use ILcdModelListener, so this class falls out of step. Its listener methods should accept ILcdModelListener, matching the rest of the model layer.

Right now DataObjectIndexedModel's addModelListener and removeModelListener take a ModelChangeListener and pass it to eventDispatcher. The Model interface, ModelContainer, DelegatingModel, CompositeModel, LazyModel and the GXYView classes are all moving to ILcdModelListener, with TLcdModelChangedEvent as the event type. Once that happens, this class's @Override methods stop matching the interface signature and the build fails. Keeping both overloads would break the single contract, so I only change the parameter type. The methods stay thin pass-throughs.

The other thing to check is eventDispatcher. Its add and remove methods probably also need to take ILcdModelListener, and any code that fires events through it probably needs to build TLcdModelChangedEvent, the way LazyModel now does. The imports in this file need the same update. A test should register an ILcdModelListener, change the model, and confirm modelChanged is called. It should then remove the listener and confirm it gets no further calls.